Several screens still convert values such as weight record ids and creation timestamps with redundant calls like toLong(), toInt() or toString(), even though the model fields already have those types. Remove this noise so the call sites read plainly, without changing behaviour.

In WeightHistoryRecordFragment, the delete flow collects chosen record ids with `weight.id?.let { ids.add(it.toLong()) }`. The list binding formats `weight.createTimeStamp?.let { TimeUtils.millis2String(it.toLong(), "MM-dd H:mm") }`. Since `id` and `createTimeStamp` are probably already Long on PetWeight, these conversions do nothing. They also suggest a type mismatch that isn't there. I'll pass the values straight through. If the field types were different, the compiler would flag it, so dropping the call is a cheap check in itself. A null timestamp still yields null time text. An unchosen or category row still adds no id.

The same cleanup applies where these fields are read elsewhere. That covers the createTimeStamp reads in WeightViewModel's chart entries and in the Fenda plan row, the redundant planName toString, and the numeric compare fields in the drink day and week fragments. It also covers the pet weight in PetFoodViewModel. Tests should confirm the formatted time and the selected-id list come out the same as before.